The bow setup list screen (along with the round, arrow and form-change lists) calls toolbar, floating button, loader and action-mode methods by short, unclear names such as `p`, `i`, `a`, `d` and `f`. These don't read as the documented AndroidX calls, are hard to follow, and probably don't build against the published libraries. The screens should use the standard library API so the code builds and is easy to maintain. Behaviour must not change: the archive view shows its title and no add button, selection mode updates and closes as before, and the list reloads after archiving, unarchiving or deleting.

Right now the activity drives several framework objects through unclear method names. In the archive branch of setup it calls `p` on the support action bar with the archive string and `i` on `binding.fab`. The loader is started with `d(0, null, this)` and refreshed with `f(0, null, this)` at the end of the archive, unarchive and unarchive-all paths. The selection mode is updated with `i`, closed with `a`, and titled with `p` using the `n_selected` plurals. None of these names is one I can rely on from the public ActionBar, FloatingActionButton, LoaderManager or ActionMode API. The class is probably unreadable to anyone maintaining it, and probably won't compile against the real AndroidX artifacts.

I map each call to its proper API by role, not by letter, because a letter means different things on different types. On ActionBar and ActionMode, `p` sets the title: the argument is always a display string. On the FAB, `i` hides it, since the archive view must not offer creating a setup. On ActionMode, `i` is `invalidate` and `a` is `finish`. That matches the flow: when `adapter.noSelection()` holds, the mode has to end. Otherwise it must re-run `onPrepareActionMode` so the title count and menu visibility update. After a menu action, the mode is finished.

The loader letters need the most care. `initLoader` reuses an existing loader across configuration changes. `restartLoader` throws away the old one and queries again. The call in setup has to be `initLoader`. The calls that follow `setArchived` and `setUnarchived` loops have to be `restartLoader`, or the list would keep showing stale rows after the data changes. Using `restartLoader` everywhere would cause a needless requery on rotation. Using `initLoader` everywhere would stop the list refreshing after a change.

I keep all of the logic as it is. The default-id check still shows "set as default" when `defaultId == -1` or the selection differs from the default. The single and multiple selection branches keep their plural counts. The null check on the action bar stays. One edge case matters: `actionMode.finish()` and `invalidate()` in the click handler run only when a mode already exists, and that guard stays as it is.

The same pattern appears in RoundList, ArrowList and FormChangeList, so they get the same treatment. RoundList also needs `LoaderManager.getInstance` in place of `c`, `getDefaultSharedPreferences` in place of `b`, and the standard `ActivityResultContracts.StartActivityForResult` with `getResultCode`, `getData` and `launch`. ArrowList's precondition on `arrowSetId` should go through `util.Preconditions.checkArgument`. Other list activities probably use the same calls and still need a look.

A test should open the list in archive mode and check that the toolbar title is the archive string and the FAB is hidden. A long press should start selection mode titled for one item. Adding a second item should switch to the plural title and hide edit, copy and set-as-default. Deselecting everything should close the mode. Archiving or unarchiving a setup should reload the list so the row appears or disappears at once. A rotation should not lose the loaded data.